After a user changes their login password, a second change in the same session fails: the screen still treats the original password as the current one and rejects the password the user just set. The newly set password must be accepted as the old password the next time.

When the server answers with code 1, ChangePwd shows the success toast and finishes, but it never updates the password kept in shared preferences under "_user_password". That stored value is probably what the screen compares against or sends as the old password. So after one change it still holds the original, and a second change using the new password fails. The fix is to write new_pwd_et's text into SP_NAME with DataUtil.putSP in the success branch, before finish(). That way every later reader of the stored password sees the current value. Patching only the comparison would leave other readers stale. The write should happen only on code 1, so a failed change keeps the old value.

The existing test only covers a single change. I'm extending it with a second pass: open ChangePwd again, enter "abcdef" as the old password, set "abc123", wait for the activity to finish, and assert that the server-side user record now holds "abc123". This shows the first change updated local state as well as the server.